The sign-up, reset-password and bind-phone screen is hard to read and easy to break. Its mode constant for binding a phone is named as if it meant login. The verification-and-reset request is misspelled "Rest", both in the screen and in the network service. Result codes from child screens (12, 21, 1), an account type (11) and a colour are written as bare numbers that must silently match values set elsewhere. Callers pass literal mode numbers too. I want these names and values to say what they mean, with no change in behaviour, so future edits don't quietly break the screen's routing.

The screen picks its behaviour from the "sign_up" extra. The constant for value 3 is called PAGE_ACTION_TYPE_LOGIN, yet the switch maps it to BindPhoneAction and the comment above it says 绑定手机号. Anyone searching for the bind-phone mode will not find it under that name. I am renaming it to PAGE_ACTION_TYPE_BIND_PHONE and keeping the value 3, so every intent that already carries 3 still lands on BindPhoneAction. Callers elsewhere, such as LoginActivity, UpdatePasswordActivity and UpdatePhoneActivity, pass literal 1 or 2 for sign-up and reset. They should refer to SignUpActivity.PAGE_ACTION_TYPE_SIGN_UP and PAGE_ACTION_TYPE_RESET_PWD instead, so the mode table lives in one place.

The biggest risk is in onActivityResult. It compares resultCode against 12, 21 and 1, and its own comment warns that these must match what the child activities set. That coupling is invisible from the child side. I would rather each child own its success code as a public constant: ResetPwdSuccessActivity.RESULT_CODE_SUCCESS, SignUpFinishActivity.RESULT_CODE_SUCCESS and SetPasswordActivity.RESULT_CODE_SUCCESS. This screen then compares against those names. The same applies to the account_type extra. The bare 11 becomes SetPasswordActivity.NEW_ACCOUNT, next to whatever code in SetPasswordActivity reads it.

Each constant must carry exactly the number it replaces. Otherwise a pure rename turns into a silent behaviour change where the screen stops closing after a child finishes. The child activities also need a look, to confirm they call setResult with the new constants and not a leftover literal. I considered putting all the codes on this screen instead. I decided against it because the child is the one that sets the code, so the child should define it. In LoginActivity, the sign-up branch compares against 111. It probably corresponds to SignUpActivity.RESULT_CODE_SIGN_UP, but I need to check that value before switching it over.

The misspelling checkmessageCodeAndRestPswRequest becomes checkmessageCodeAndResetPswRequest. That private method has a single call site in the click handler, in the final else branch after the codeType == 0 check. The Retrofit method checkCodeAndRestPsw on RetroFitRequestEngine becomes checkCodeAndResetPsw. Its URL and field names are unchanged, so the request on the wire stays identical. The interface is shared, so I need to search the project for any other caller of the old name.

The text colour set when the get-code button enters and leaves the countdown is 0xffffffff. Color.WHITE has the same value and states the intent, though it needs the android.graphics.Color import if the file does not already have it. The countdown logic itself stays as it is. The timer still resets to 60, and the button still becomes clickable only when the countdown ends. The comment in onActivityResult gets reworded, since it no longer has to warn about matching magic numbers.

There is little new logic to test, so the tests should pin down equivalence. Extra value 3 must still build BindPhoneAction, and 2 must still build ResetPwdAction. Each RESULT_CODE_SUCCESS and NEW_ACCOUNT must equal the literal it replaces. For each request code, a success result should finish this screen with RESULT_OK, RESULT_CODE_SIGN_UP or RESULT_CODE_BIND_PHONE, forwarding the child's data in the latter two. A mismatched pair should leave the screen open. A build check confirms that no caller still references the old names.